In UserSettingsManager, a few local names and parameter names are terse and hard to read. The integer parser holds its result in `numb`, and the settings callback's success and failure handlers take the setting type as `st`. The comment about resolving the queued request also refers to `st`. Rename these to plain descriptive names so the code reads clearly. Behaviour must not change.

`parseToInt` starts a local at 0 and sets it from `Integer.parseInt`. It swallows `NumberFormatException`, so text like " 8" yields 0, and then it returns the local. That local is called `numb`, which reads like a typo, so I'll call it `value`. In the anonymous `SettingCallBack.ICallBack`, `onSuccess` and `onFailed` name their `SettingCallBack.SettingType` parameter `st`. They log it and pass it to `TechnosQueueManager.resolvePromise` or `rejectPromise`. I'll rename that parameter to `type`. The comment explaining why each setter queues with exactly the type the SDK reports should then say "this type" instead of the bare `st`.

These are local and parameter renames only. Changing a parameter name in an interface implementation doesn't affect the override signature, so nothing else in the project needs updating. I'm keeping the log message text "Error Callback ST" exactly as it is, because output strings may be matched elsewhere. Existing tests, if any, should still pass: unparsable input returns 0, and each callback resolves or rejects the same type.